The sort-option setup in the category list screen and its sibling list screens uses numbered local names like bean1 and defaultOrder2, which hide which sort each entry is. I want each option named after the sort it represents, so the code is readable and consistent, with no change in behaviour.

In TestHomeViewPagerCategoryActivity, the response callback marks an existing bean as selected. It then builds a second ConditionListBean.DefaultOrder called bean1, which carries the total-price-ascending label, the orderBy "price ASC" and selected false. Both are added to defaultOrderList. The name bean1 says nothing about what the entry is. The sibling activities have the same problem with defaultOdr1/2 and defaultOrder1–4.

I will rename only bean1, to priceAscOrder, matching the names I'm using in the other activities (latestOrder, priceAscOrder, areaDescOrder, ageAscOrder). bean probably needs a closer look before I pick a name for it, because it comes from earlier code, so I'm leaving it alone. I'm also keeping the orderBy strings as they are. This one uses lowercase "price ASC" while HomeViewPagerCategoryActivity and ForsalesHouseListActivity use "Price ASC", but those strings are sent as the order clause, so changing them is outside a rename. A check should confirm that defaultOrderList still has the same entries in the same order, with the same labels, orderBy values and selected flags.